When the device has no user id, the DNS lookup request currently goes out with the literal text "null" as the uid parameter instead of an empty value. The HTTP response from that request is also never released. Both should be fixed so requests stay clean and connections are not leaked.

The URL builder interpolates the uid getter's result with takeIf { it.isNotEmpty() }. For an empty id, takeIf yields null, and Kotlin's string template renders that null as the word "null", so the server receives uid=null. Falling back to an empty string with the elvis operator sends an empty uid, which is what the emptiness check seems to intend. Dropping the takeIf altogether would work too, but the elvis fallback keeps the existing expression intact.

In onResponse, the response is read inside a try whose catch only logs, and nothing ever closes it. With OkHttp-style callbacks an unclosed response probably holds its connection. A finally block that calls response.close() runs on the normal path, after an exception, and when the try returns early. The empty-list dnsCallback after the block stays as it is. A test should check that an empty uid produces "uid=" with no "null", and that the response body is closed even when parsing throws.